Listeners on the pager only get the older callback names for page selection, scroll start and drag start. They get nothing when a page is removed from the pager or when the pager is hidden. Code written against the newer names, such as a load notice, scroll direction or getting the neighbouring channel view ready, never runs. Those hooks should exist and be called at the right moments.

Today PageListener's default onPageSelected only forwards to onPageChanged. onPageScrolling only forwards to onPageSwitchStart, and onScrollStart only calls notifyScrollStart and onDragStart. A listener that overrides a method under another name is never called, because nothing routes to it. I want to keep the present forwarding pattern: each entry default calls the aliases, and each alias has an empty default body. onPageSelected also calls onPageLoaded, onPageScrolling also calls onScrollDirection with the same arguments, and onScrollStart also calls prepareChannelView. Existing implementers still compile and behave as before unless they override the new names. The other approach would be to change every caller to call several methods, and that spreads the knowledge of the aliases around.

The removal and hidden events have no existing entry point, so onPageRecycled(position) and onHidden() are plain empty defaults. Whatever drives the pager probably still needs to call them, and I still need to check that. A caveat: a listener that overrides onPageSelected without calling super skips every forwarded alias. Tests should check that each entry default reaches both its old and new targets once, with the arguments unchanged.